When a menu is open over a running game, the board behind it still shows the soft-key labels and the hint text above them, which clutters and conflicts with the menu. The board behind a menu should show only the board itself. The in-game view should keep its soft keys.

Right now `Game.draw()`, which paints what sits behind the menus, calls `paint()` for everything except the score screen (state 90). So it runs `board.paint()` and also `board.paintMsg()`. `BoardGame` draws the soft-key labels through `Utils.drawLabels` and the text above them through `paintSoftListText`. Nothing in the board code knows whether the game is in front or behind a menu, so both are always drawn.

I'll add a static `softKeys` switch on `BoardGame`. `paint()` sets it to true, while `draw()` sets `BoardGame.g` itself, clears the switch and calls `board.paint()` directly, not `paint()`. That also drops `paintMsg` behind menus. The label drawing and `paintSoftListText` then check the switch. A static flag fits, because `g` is already a static on `BoardGame` that these paths share.

A test should open the game menu during play and check that the labels are gone, then check they come back once the game is resumed. The `TXT_PLAYER2` constant goes in alongside, for the "Player 2" naming in `setName`.